The tweet-list response in `GetTweetListResponse` exposes its list only as a plain Object. Every caller has to cast it blindly, and the upcoming official-topic screen needs to read the tweets directly. The response should state that it carries a list of `Tweet`, so the compiler checks how callers use it.

Right now `GetTweetListResponse` has a `lastTweetId` String plus a `tweetList` field that is typed as Object, with an Object getter and setter. Callers get no type information. Any code that walks the list has to do an unchecked cast and hope the JSON mapper produced the right thing. I'm typing the field, getter and setter as `ArrayList<Tweet>`. The sibling responses get the same treatment: comment, release and message-box lists, the last of which uses `MsgBoxTweet`. I'm keeping `ArrayList` rather than `List` so it matches the other responses and whatever the adapters' `setData` expects.

The setter signature changes, so any existing caller that passes something other than an `ArrayList<Tweet>` stops compiling. Those callers still need a look, along with whatever code currently casts the getter's result. The list can still be null when the server omits it, and callers should keep guarding against that. A test should deserialize a sample payload and check that `getTweetList()` yields `Tweet` elements alongside `lastTweetId`.